The map SDK's Java sources have many redundant casts, where a value is cast to the type it already has. Examples are float results of ByteUlit.getFloat cast to float, ints cast to int, and a Bundle cast to Bundle. They trigger compiler and IDE "redundant cast" warnings and clutter the code. Clean these up across the SDK without changing any behaviour.

In MapCore, the values from ByteUlit.getFloat in GetScalePerPixel and GetMapTextZIndex are wrapped in (float). In the MoveToScreenPt call, nMaxy and cy_pixel.IntVal() are wrapped in (int). In GetAddressCode, the getShort2 result is cast to (int) before being assigned to an int. The warnings suggest these values already have the target type, which would make the casts no-ops. The getShort2 case is different, because if it returns a short, assigning it to int widens it implicitly. In every case the cast can go without changing a single value. I still want to confirm each return type (getFloat returning float, IntVal returning int, nMaxy being int) before deleting anything. A cast that actually narrows, such as a double to float, must stay, or the code stops compiling.

The same cleanup applies in other classes: KRect, KMapWidgetView, KShapeOverlayFactory, OfflineMapManager, MapGestureManager and KMap. The casts that truly convert stay, for example (int) on float expressions like e2.getX() - m_mov_x_bak, and (int)((cx_pixel.IntVal() - xPixel)/fScale). There is no new logic here, so the check is that the project compiles cleanly with fewer warnings and existing behaviour is unchanged. Scale, text z-index and address-code readouts, and map panning, should give the same results as before.